The TDS driver has no tested disconnected rowset: a CachedRowSet needs to take an open result set of this driver and keep its rows after the connection is gone. It should move over the rows, read its own pending and saved changes ahead of the fetched values, hide deleted rows unless asked to show them, write inserts, updates and deletes back through acceptChanges, and survive serialization. It should refuse result sets from other drivers and closed ones. Without this, clients cannot work offline with query results from SQL Server and write their edits back later.

The rowset tests in this class so far cover JDBCRowSet, including that an unexecuted one answers next and getString with SQLState S1000, and they use an H2 table through the existing table and contents helpers. Nothing checks CachedRowSet, which is the harder case: it copies rows out of the driver's own result set, keeps original and changed values side by side and replays the changes later against a connection. I want tests that pin that behaviour down without a real SQL Server.

The first problem is getting a TdsResultSet with rows and no server. The driver's factory can create a connection, statement and result set directly, and the result set is filled the way TdsConnection fills it from a response: column metadata in columnInfo, then one addValue per cell in wire format. So I build a helper that makes an INT4 column (type 56, length 4, little-endian bytes) and a nullable NVARCHAR column (type 231, flags 1, UTF-16LE text), with the statement's sqlText set to a SELECT. That exercises the real decoding path instead of a mock, which is the point: populate must read what the driver actually stores. The leading 0 passed to addValue is unclear to me, but it is what the filling code uses.

For writing back I use H2, as the JDBCRowSet tests already do. acceptChanges toggles ANSI_NULLS around its writes, which H2 does not understand. Rather than teaching the rowset to detect the database, I wrap the H2 connection in a proxy whose statements answer false for anything starting with "SET ANSI_NULLS" and pass everything else through, unwrapping InvocationTargetException so real SQL errors still surface. The alternative of a fake connection would not check the generated SQL against a real table.

The main test populates three rows, checks size, the command (the rowset reports it in lower case, so I assert that form), last, absolute and access by name and index, then updates row 2, deletes row 1, inserts row 4, sets the table name and calls acceptChanges. The H2 contents must read 2=TWO 3=three 4=four. Then I serialize the rowset, close the original and read the copy: it must still hold the same rows and metadata, which means the driver's row store and the applied changes travel with it.

Edge cases get their own tests. A pending update made with updateString is visible through getString, but moving with absolute drops it. updateNull followed by updateRow must read back as null with wasNull true and rowUpdated true after moving away and back, and restoreOriginal must bring back "one". For deletions, deleting row 2 shrinks size to 2, absolute(2) lands on ID 3 and absolute(3) fails; after setShowDeleted(true) size is 3 again and the row at 2 reports rowDeleted.

Finally the input checks: an empty CachedRowSet throws on next; populating from an H2 result set throws ClassCastException, since the rowset works only on the driver's own result sets; and a closed TdsResultSet is rejected with SQLState 24000. The implementation of CachedRowSet and its populate, acceptChanges and serialization has to exist in the driver alongside this; the tests only need new imports for streams, reflection proxies and StandardCharsets.